The data-fetching code in the palace listing screen uses misleading variable names. The fixed first argument sent to the palace lookups is called an email but is really a token, and the city name is needlessly copied. It should read clearly and match the calendar screens, with unchanged behaviour.

Right now `fetchApi` declares `semail = "123abc"` and a `city` copy of the `cityName` field. It passes them to `mService.getPalace` when a city is set, and passes `semail` with `selectedDate` to `getUnbookedPalace` otherwise. The value is not an email, so a reader can misread what the service expects. I'll rename it to `token` and pass `cityName` directly. Because it is a method argument, it is still read at call time, just as `city` was. Even if a callback body needed the city, a field is reachable from the anonymous `Callback` without a final local. Before deleting `city`, I still need to check that no callback body refers to it.

The calendar screens get the same treatment. In `CalendarFrag` and `BookingCalendar`, `email` becomes `token`, and the old `token` holding the intent's `palace_id` becomes `palaceId`, so the naming is consistent across the app. Nothing about the requests changes. A test with a mocked service should confirm that `getPalace` still receives "123abc" and the city name, and that `getUnbookedPalace` receives "123abc" and the selected date when `cityName` is null.